Each Robolectric test in the xWriter suite starts the app on its own, with its own code for looper idling, menu clicks and file setup. The copies drift apart, and some set up the environment (such as mounted external storage) while others do not. The tests should all start and drive the app the same way.

Right now AppStartTest builds xWriterActivity with Robolectric.buildActivity(...).setup().get() and then checks the application type and the content-frame fragment. DropboxTest, MainMenuTest and SearchBackupTest do the same kind of startup. Between them they also keep private copies of menu taps, main-looper idling, grid taps and file writes. MainMenuTest sets external storage to mounted before launching and the others probably don't, so tests may not start from the same state. I'm moving all of this into one shared test driver, AppDriver. Every test then starts through AppDriver.startApp, which returns the ActivityController so tests that need pause/resume or teardown still have it.

For AppStartTest, I only swap the startup call for AppDriver.startApp(null).get() and drop the Robolectric import. The null argument probably means "no starting intent". The assertions stay the same. They check that startup through the driver still lands on the notes list with the xWriterApplication instance, so the shared path must not change what the first screen shows.